After autoplay of the animal pages is interrupted, the play button stops answering the first tap. Pressing prev or next, or letting autoplay reach the last animal page, puts the play icon back, yet the next tap on play does nothing and a second tap is needed. On the last page the old timer also still has a tick left to run, so restarting there could leave two timers switching pages. A single tap on the play icon should always start autoplay, and starting it should end any autoplay timer already running.

The play button's click handler picks its branch from playButton.isActivated(). The activated branch shows the stop drawable, plays the sound and makes a new Timer that schedules PageSwitchTask at 6000 ms, then every 6000 ms. The other branch stops only if the current drawable's constant state matches the stop drawable. Prev and next call stopTimer() and set the play drawable, and PageSwitchTask sets the play drawable on the last page. None of them touch the activated state, so it stays set. The activated flag is probably flipped earlier in the same handler, which means the next tap lands in the stop branch, finds the play drawable there and does nothing.

The fix is to keep the icon and the activated state in step. Wherever the play drawable goes back in place of stop, in prev, next and the last-page branch of PageSwitchTask, I also call playButton.setActivated(false). I prefer this over changing the stop branch so it starts autoplay when it sees the play icon. That would leave the flag and the icon contradicting each other and push more logic into a drawable comparison that is already fragile. I also reword the comment on that branch so it no longer says that taps after prev or next do nothing.

Once a tap on the last page restarts autoplay, the timer from the earlier run is still alive, because the last-page branch leaves it one more tick to wrap to page 0. If I only replace the timer field, that old Timer keeps running and both tasks move pages. So the start branch calls stopTimer() before it makes the fresh Timer. A cancelled Timer cannot schedule again, so making a new one there is still needed. Calling stopTimer() when nothing is running should do nothing; I still need to confirm it copes with a timer that is null or already cancelled.

In the test, assertAutoplayEnded should take a Timer rather than the activity, so it can check a timer that the activity has already replaced. The new case goes to page 26 by autoplay and keeps the current timer. A single tap then has to show the stop icon, and the kept timer has to refuse a schedule call. After that, one tick should move to page 0, play sound_abeja and end the new timer. The existing calls simply pass animal.timer.